The import block at the top of this tariff class lists the three nested TariffData imports ahead of the android imports, which breaks the project's usual grouping. Reorder them so they follow the file's existing grouping and the header reads consistently.

Right now the file opens with the imports of TariffData.LoadModelsTask, TariffData.OnModelsLoadListener and TariffData.QueryEntriesTask sitting directly under the package line, ahead of android.content.Context and android.support.v4.util.AtomicFile. The rest of the header already has an android group first, then a blank line, then the com.torviren and third-party imports such as BillEntry, BackgroundTask and Gson. The three nested-class imports are the odd ones out, probably left there by an editor or a hand edit.

I'm moving those three lines below the blank line so they lead the com.torviren group, just above the billentries import. I'm not re-sorting the whole group alphabetically, because that would also move com.google.gson.Gson and make the change larger than needed. This is purely an ordering change with no behavioural effect, so nothing else has to change and no test can pin it down. A successful compile is enough to confirm that no import was dropped.